The local names in the database-loading code don't follow the usual Java lower-camel-case style. Examples are the underscore-prefixed column index in SceneInfo, the single-letter Room variable, and a capitalised list parameter. These should be renamed to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In SceneInfo the cursor index for the "id" column is held in _idIdx. That underscore prefix doesn't match its neighbours nameIdx, roomIdx and imgIdx. I'm renaming it to idIdx and updating its one use, where scene.id is read. The same style problem shows up nearby. RoomInfo builds each Room in a variable called o, and ClientInfo.saveClients takes a parameter named Clients, which reads like a type. So I'm doing all three renames together, not just this one.

These are purely local renames: the column names, the queries, and the loop logic all stay as they are. In RoomInfo the risk is missing one of the many uses of o. These include the device grouping switch, setDescription, the appliance match, and rooms.add. The compiler will catch any I miss. No behaviour changes, so existing loading and saving tests only need to keep passing.